The upgrade warning dialog in SpeakerUpgradeView colors its cancel and confirm buttons by passing the raw numbers -2 and -1, and a comment is needed to explain what they mean. Readers should be able to tell which button gets which color straight from the code.

In showUpgradeWarningDialog I build a CommonDialog through DialogUtil.createAlertDialog with a confirm button and a cancel button. I then color them with setButtonColor(-2, R.color.color_cancel) and setButtonColor(-1, R.color.color_328cfd). The only thing that says which button is which is a comment stating that -2 is DialogInterface.BUTTON_NEGATIVE and -1 is BUTTON_POSITIVE. If someone edits a number or the comment, the two can drift apart without anyone noticing.

I'll pass DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE directly and drop the comment, since the names now carry that meaning. According to the comment, the constants have exactly the values -2 and -1, so behavior does not change: cancel still gets color_cancel and confirm still gets color_328cfd. The file probably needs an import of android.content.DialogInterface, and I still need to check that. Nothing else changes. The colors, the two listeners and the non-cancelable settings all stay the same. A test only needs to confirm that each button keeps its color.